The person overview panel must keep working after the application settings stop offering a lookup of a single table column by table name and key. Each overview column should still receive its stored settings. A column with no stored entry should get none.

Both places in `AbstractPersonPanel` that set up columns loop over the `PersonColumn`s. For each one, they ask the settings for `getTableColumn("Overview", key)` and pass the result to `setSettings`. The surrounding settings classes are being reworked, and probably that per-key accessor is going away. The same code already calls `getTableColumns("Overview")` for `applyStoredSettings`, so I can rely on the list accessor. I'll search that list for the first entry whose `getId()` equals the column's `getKey()`, and fall back to null when nothing matches. I prefer this to adding a new helper on the settings class, because it keeps the change local to the panel. I'm leaving the second method's mix of `table.getColumnSettings()` for `applyStoredSettings` and the overview settings for the lookup as it is.

There are some edge cases. An entry with a null id would throw in `s.getId().equals(key)`, so I should check whether ids can ever be null. Duplicate ids resolve to the first match. Fetching the list once per column is a little wasteful, but harmless. A test should check that a matching id yields that `ColumnSettings`, that a missing id yields null, and that duplicates pick the first entry.